The WiFi产品 screen under the Me tab only offers pairing a Wi-Fi product, so there is no way to reach the face device setup from the app. Users need an entry on that screen that takes them to adding a face device by its serial number and a name.

Right now WIFIActivity wires up two click targets, tv_back and rl_addwifiproduct. The second starts AddRobotActivity. AddFaceDeviceActivity already exists but nothing in this screen leads to it. I'll register a click listener on rl_facedevice and add a case in onClick that starts AddFaceDeviceActivity, the same way the Wi-Fi pairing row starts AddRobotActivity. I'll also update the class comment so it describes both entries. The layout activity_wifiproducts probably needs the rl_facedevice row if it isn't there yet, so that still needs a look.

A separate change makes AddFaceDeviceActivity go on to FaceDeviceUserActivity after a successful add, passing device_id and device_name. A test should tap rl_facedevice on WIFIActivity and check that the next started activity is AddFaceDeviceActivity. From there it follows the serial validation, then the scan, then the name validation, through to the people screen.